HtmlParserWrapper no longer builds, because it still uses the old names for the parse error list and the parser settings. The project now calls these ParseErrorList and ParseSettings, and the wrapper has to use them. The tracking behaviour must not change. Each instance parse starts a fresh error list that holds errors from that call only, and the static parseHtml still parses with no error tracking and the tree builder's default settings.

Right now the wrapper keeps a field of type ParseErrors, which it replaces on each call to parse(String, String) and parse(Reader, String). When trackErrors() is true it uses ParseErrors.tracking(maxErrors), and otherwise ParseErrors.noTracking(). The settings field is typed ParserSettings. Both instance methods hand the error list and the settings to treeBuilder.parse. The static parseHtml makes a new HtmlTreeBuilder on each call and passes ParseErrors.noTracking() along with the builder's defaultSettings(). The project uses ParseErrorList and ParseSettings now, so the old names probably no longer resolve and this file won't compile.

The fix is a straight rename at each use. The settings field becomes ParseSettings, the error field becomes ParseErrorList, and the five factory calls switch to ParseErrorList.tracking and ParseErrorList.noTracking. I could add aliases or adapter classes under the old names, but that would keep two names for one concept alive, and the other renames in the project appear to be done by updating call sites too. I'll still confirm that ParseErrorList has static tracking(int) and noTracking() methods with the same meaning, and that treeBuilder.parse takes these types in the same argument order.

The logic stays as it is. Whether tracking is on still depends only on trackErrors() and maxErrors, and each instance parse still drops the previous list. I'll search the rest of the file, its getters and the constructors for any other use of the old names, such as the code that probably reads errorList or sets settings. Tests should check that after two parses only the second parse's errors remain, that no errors are collected when tracking is off, and that the number of errors kept is limited by maxErrors.